The data-binding classes in com.sky.leaf.mall.databinding, ActivityTestBinding among them, call inflate and bind with hard-coded integer layout ids such as 2131492897. These ids are assigned at build time and change whenever resources are added or reordered. When that happens, the bindings inflate or check against the wrong layout. Each binding should always refer to its own layout resource, whatever numbers a build assigns.

ActivityTestBinding calls inflateInternal with the literal 2131492897 in both inflate overloads. The deprecated bind(View, Object) passes the same literal to the base bind. The code comment already warns that all three must be kept in step. The bug is that the number is a snapshot of one build's R table. After any resource change, activity_test can get a different id, while this class still points at the old one. I will replace the literal with R.layout.activity_test, which the build generates, and add an import of com.sky.leaf.mall.R. Then the id is always correct for that build and the three call sites cannot drift apart.

A shared private constant would still hold a number that goes stale, so the symbolic reference is the real fix. The same problem exists in the sibling bindings: ActivityMainBinding, ActivityErrorBinding, ActivityWelcomeBinding, ActivityChargeCenterBinding and FragmentOrderConfirmBinding. Each gets its own R.layout name, and the other bindings in the package probably need the same check. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on that inflated view succeeds, so that inflate and bind resolve to the same layout id.